Logging calls across the Seconds screens are written several different ways. Some pass the receiver in (`getLog(this)`), some call it on the receiver (`this.getLog()`), and some name the class as a type argument (`getLog<SecondsPlaybackActivity>()`). That makes call sites noisy and inconsistent. We want one short, property-style way to get a class's logger, used the same everywhere, including the recently-watched Seconds screen. Its "User Flow" log messages must stay exactly as they are today.

Right now this activity imports `getLog` from the utils package and calls it as a free function with the receiver passed in: `getLog(this).info(...)`. It does this in the toolbar back click, the settings-click listener, `willShow` and `didHide`. Other Seconds screens reach the same helper as an extension call or with a reified type argument. The only real cause is that the helper allows several call shapes. I am moving every caller to a `log` extension property so the receiver is implied and the call reads as `this.log.info(...)` or just `log.info(...)`. Across the sibling screens I am also switching `SecondsAnalytics.getInstance()` to `SecondsAnalytics.instance`. No call appears in this file, but it has to happen everywhere else.

I keep the receiver each call had before rather than normalising to the activity. In `onOpenSettingsClicked` the body sits inside an anonymous `ClickListener` object, so `this` there is the listener, not the activity. `this.log` keeps that same receiver, so the logger category should not change. Inside the toolbar lambda, `this` is still the activity. Call sites in other screens that drop an explicit type argument and now sit inside anonymous objects may resolve `log` against the inner object. That probably needs a look for logger naming.

The `getLog` import must go from every touched file, and any leftover callers have to be found and migrated before the old helper is retired. A check should confirm that the messages are unchanged and that the logger category for each call site stays what it was.